When a view model requests a screen transition, the result callback is typed to receive a nullable transition event. Every caller then has to handle a null that never carries meaning. The callback should receive a non-null event so handling transition results is simpler and type-safe.

Right now `ViewActionSource.transitionTo` overrides the `TransitionSupport` method and takes a `Callback<TransitionEvent<P>?>`. It wraps that callback in a `TransitionAction` and hands it to `requestViewAction`. The nullable type argument forces each consumer to null-check or use `!!`, even though a transition result should always come back as an event. The fix is to make the type argument non-null. Keeping the nullable type and adding defensive checks downstream would only hide the real contract.

The interface signature has to change too, and so does `TransitionAction`'s constructor parameter. So does the view-side code that invokes the callback, which must always pass an event. Any case that currently sends null, probably cancellation or a missing result, needs a look and must be expressed through the event instead. Call sites across the project need updating. While I'm in the file I'll drop the `SPErrorCode` import, which nothing here uses. A test should confirm the callback receives a non-null event for both the completed and the cancelled transition paths.